When the computer plays the Chheli side with Chhelis still to place, and every empty point on the board is a reserved cell, the placement routine places nothing. The turn then counts as stuck, even though a legal placement exists. The computer should still place its last Chheli in that case, on a reserved point if it must, so the game goes on instead of stalling. The game-playing test should also stop excusing this situation and should expect a move whenever any legal placement exists.

Right now the Chheli placement code in BaghaChheli skips reserved cells everywhere. That includes the final "no preference, fill any empty cell" fallback. Its comment says outright that if every empty cell is reserved it returns 0, and finishTurn then treats the computer as stuck. Reserved cells (GlobalVars.reservedCells, counted by resCellCnt) are a strategic preference. They are not a rule of the game. So refusing to place there when nothing else is empty throws away a legal move. ComputerPlayTest worked around this with a private reserved() helper. It removed reserved placements from the legal move list before deciding whether the computer could have moved.

My fix is to run the fallback loop twice. The first pass keeps today's behaviour and takes the first empty, non-reserved cell. The second pass runs only when the first one found nothing, and it accepts a reserved cell as well. This keeps the preference wherever possible and changes nothing when a non-reserved empty cell exists. I will not drop the reservation check in the fallback altogether, because that would place on reserved points even when a free one is available. The earlier reservation check also needs its comment updated to match.

On the test side, the reserved() helper and the filtering go away, and couldMove becomes simply whether any move exists. I also want a focused test. It sets a board with exactly two empty points, 12 and 18, and one Chheli still unplaced. After count_Blocked_Baghas, resCellCnt should be 2. Then Chheli_Play_Now should return 1, ChheliNotIn should drop to 0, and exactly one empty point should remain.